The remote-access switch row on the settings screen is wired to the wrong data and actions. Its text shows a generic title instead of the device's connection status. Its busy state follows a general "loaded" flag rather than whether a remote-access change is in progress. The switch reflects a generic enabled flag instead of the remote-access setting. Whether the row's secondary part appears depends on capability checks unrelated to being offline. Its taps open the wrong things. The row should show the connection state, hide its primary part when the user is offline, open the connection permission screen and firmware info from the right taps, and act on remote access.

Right now the binding reads `viewModel.title` into the text observable and registers `viewModel.loaded` at slot 2. The switch click reads `viewModel1.enabled`. The user-status block derives its two flags from `hasSecondaryOption()` and `hidesPrimaryOption()`. For the clicks, the options handler calls `presenterActions.showFirmwareInfo()` and the screen handler calls `screen3.onSubtitleClicked()`. That wiring suits a generic settings toggle, not the connection row. The row shows a title that never changes with the link state. It shows a spinner tied to page load, not to a remote-access request. It hides or shows parts based on capabilities rather than reachability.

I'm keeping the structure of the generated binding and only changing what each slot points at. I'm not rewriting the row. The dirty masks 0x43 and 0x45, the registration indices and the null guards around `viewModel` and `viewModel1` stay as they are. Only the sources change. The text field takes `connectionStatus`, the busy flag takes `remoteAccessBusy`, and the switch click reads `remoteAccessEnabled`. The two status flags both come from `isOffline()`. The secondary option shows when online, and the primary hides when offline. The two flags are therefore always opposite for a non-null status. The null-status branch still shows the primary row. The options tap goes to `openConnectionPermission()`, and firmware info moves to the screen's handler. I need to check that the view model and the screen and presenter types really expose these members with matching observable types, namely an `ObservableField<String>` and `ObservableBoolean`s.

A few edge cases need care. The switch still forwards the model's value rather than the switch's checked state, so a tap while busy passes the current remote-access value. Whether the handler guards against busy is worth a look. When the view model is null, the text observable stays null and nothing is registered, as before. The layout variables may need renaming so the generated names match. Other injectors in this area are being moved to readable field names, so that should line up.

A test should pin down several things. The row's text follows the connection status as it changes from "Connected" to "Disconnected" when the device stops answering. An offline user hides the primary part and an online one shows the secondary. The busy indicator tracks only a remote-access change. Each tap reaches the intended handler: permission from the options tap, firmware info from the screen tap, and remote access from the switch.